On the add-bank-card screen, typing a space after a short card number crashes the form instead of dropping the space. In the phone field, deleting a separator wipes every digit after it. Both fields should keep the digits the user has typed.

In the bank card watcher, `index` is set to `start + 1` and then `sb.charAt(start)` is read with no bounds check. When the formatted `sb` comes out shorter than the raw edit, that read runs past the end. This is probably what happens with a space typed after "622": the space is stripped and `sb` has length 3 while `start` is 3. `setSelection(index)` can then also point past the text. I'm guarding the `charAt` with `start < sb.length()` and clamping the selection to `sb.length()`. That keeps the existing cursor logic and only handles the short case.

The phone watcher rebuilds the text whenever the prefix before the edit is 3 or 8 characters long. It keeps only the prefix, a space and the inserted part. On a deletion, `count` is 0, so deleting the space at position 3 turns the text into "139 " and everything after it is lost. Any mid-text insertion also drops the tail. I'll act only when `count > 0` and append the rest of the text after `start + count`. A test should check three things: "622" plus a space stays "622"; typing digits one at a time gives "139 1234 5678"; and deleting the separator keeps all eleven digits.